The code that computes the inset for the selected "no transition" placeholder in MyTransTrackPartHolder carries a redundant cast that adds noise. Tidy that computation so it reads cleanly. The placeholder must still be drawn exactly where it is today.

When isSelect is true, the code takes one eighth of drawPartRect's width as x. It then insets the noTrans bounds by x on every side, casting each edge to int. Otherwise it insets by dip2. drawPartRect's edges are cast to int everywhere they are used, so it is probably a RectF, and its width() probably already returns a float. If so, the explicit (float) cast before the division does nothing, and dropping it leaves the float division as it is. I prefer simply dropping the cast over changing x's type or restructuring the setBounds call, because the goal is to remove clutter and not to touch the layout.

The one risk is that drawPartRect is actually an integer Rect. In that case width()/8 would become integer division and truncate. A width of 84 would then give 10 instead of 10.5, and the final int-cast bounds could shift by a pixel. So before making the change I need to confirm the field's declared type. A test should pin down that the bounds are unchanged: an 80-wide rect gives a 10px inset, as the comment says, and a width that is not a multiple of 8 gives the same int bounds as today.